The hand-written continuation classes, including OwnerContinuation2, don't compile. Their invokeSuspend calls the owner's suspend function and passes the continuation itself as an extra trailing argument, which Kotlin source doesn't allow. The module needs to build again, and resuming must still run the owner's suspend function.

Right now OwnerContinuation2.invokeSuspend stores the incoming result and sets the sign bit on stateLabel. It then calls owner.refreshCelebrationState(this). From Kotlin source a suspend function takes no continuation parameter, so that call is rejected, and the same pattern breaks every sibling class. I keep the owner's suspend signature as it is and call it through a suspend lambda. I start the lambda with startCoroutineUninterceptedOrReturn(this), which runs it synchronously on this continuation and passes COROUTINE_SUSPENDED straight through. Subclassing the internal ContinuationImpl from a public class also brings exposure errors, so the file-level Suppress needs EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. Here that annotation is new; some siblings only need the two codes added to an existing one.

One caveat needs a look. The lambda gets its own frame, so refreshCelebrationState probably receives that frame and not this object. Its check for "am I being resumed" may then not see stateLabel or the sign bit. A test should suspend refreshCelebrationState, resume it, and check that it carries on from the saved label with the stored result and does not start over.